The device utility class has names that tell a reader nothing. The package-info helper carries a "2" suffix even though it appears to be the only such helper, the MAC-formatting loop uses a throwaway builder name, and the package flags are a bare 16384. Anyone reading the version-code, version-name or MAC code has to stop and work out what these mean. The names and the flag should say what they are, and the behaviour must not change.

Today the MAC loop builds each address in a StringBuilder called res1. It appends every byte as two upper-case hex digits plus a colon, trims the trailing colon, then skips placeholder addresses such as 02:00:00:00:00:00. I will rename the builder to macBuilder and leave the formatting and skip checks exactly as they are. The package helper, getPackageInfo2, calls pm.getPackageInfo with the literal 16384, stores the result in a local and returns it. The "2" suffix appears to separate it from nothing, so it will become getPackageInfo. The literal is the value of PackageManager.GET_CONFIGURATIONS, and I will use that constant so the request is readable. The flag value stays the same. I will also return the call result directly and drop the temporary, keeping the existing try/catch unchanged.

Because getPackageInfo2 is public and static, I have to update every caller. getVersionCode and getVersionName in this class use it. I still need a project-wide search for other callers so nothing stops compiling. I am renaming rather than adding a new name beside the old one because a second public entry point would keep the confusing name alive. Similar renames elsewhere in the project, such as paint1, activity2 and jsonObject1, follow the same approach. A test should pin down that getVersionCode and getVersionName return the same values as before. It should also check that a two-byte MAC like {0x1A, 0x2B} still formats as "1A:2B".